The main-screen list adapters, the message list among them, are still written against the old BaseRecyclerViewAdapterHelper API. That API moved BaseViewHolder into a viewholder package, wants mutable data lists, no longer provides mContext, and passes non-null items to convert. The message adapter needs to compile and behave the same on the newer library as the other adapters are migrated.

Today MessageAdapter imports BaseViewHolder from com.chad.library.adapter.base, takes a read-only List<GHMessage>, overrides convert with a nullable GHMessage?, and reads mContext for the default text. Under the newer adapter library the holder lives in com.chad.library.adapter.base.viewholder, and the constructor data is a MutableList. convert receives a non-null item, so the nullable override no longer matches. mContext is gone and replaced by context. I'll fix the import, change the constructor parameter to MutableList, and make the convert parameter non-null.

To avoid touching every mContext use in the body, I'll add a private getter alias mContext that returns context. The sibling adapters get the same alias, so they stay consistent. The existing message?.content fallback can stay. It is harmless on a non-null item. The doc comment then describes the real cases: null content or a null createtime each fall back to the default text in their own field. Callers that build the adapter with a read-only list will probably need to pass a mutable one, and that still needs a look. A test should check that null content and null createtime each show the default text independently.